Several methods in the system-setting file operators and the system log manager create a StringConverter object and immediately throw it away. These leftover statements do nothing, clutter the code and keep an unused import alive. They should be cleaned out, with no change in behaviour.

In SystemSettingFileOperator, readFileDemand and writeFileDemand each contain a bare "new StringConverter();" whose result is never assigned or used. The class imports common.StringConverter only for these calls. The same orphaned construction appears in GroupSettingFileOperator (convertToCSV and convertToContainer) and in several SystemLogManager methods, including addSystemLog. These statements are probably left over from earlier refactoring that moved the real conversion work to StringConvertUtility. I delete the statements in each file, and the StringConverter import in the two file operators, rather than assign the object to a variable, because nothing calls it.

The one risk is a StringConverter constructor that does something with side effects, such as static initialisation. I still need to check its constructor before removing the calls. If it is empty, reading and writing demand settings should give identical results. A round-trip test should confirm that a DemandSettingContainer written and read back keeps the same field values.